Every Wettermaps test class that changes the Play-services test result has to remember to reset it to success afterwards. Each class keeps its own copy of that reset, and any class that forgets it leaks the fake failure into later tests. The reset should happen once, for all tests, without per-class boilerplate.

SideloadTest currently has its own @After method, resetPlayServices, which sets GooglePlayServicesUtil.setTestResult(ConnectionResult.SUCCESS). WettermapsActivityTest has an identical copy. Both extend WettermapsTestBase. That base is being reworked to extend a shared server base, and its @After now resets the Play-services result before it tears down the controller. With that in place, the per-class reset in SideloadTest does nothing extra, so I drop the method and its org.junit.After import. Keeping the copy would only invite the two places to drift apart.

Order matters. JUnit runs a subclass's @After methods before the superclass's. So the base's reset still runs after the test's own cleanup, and the server stops last, in ServerTestBase. SideloadTest has no other @After that depends on this.

The ConnectionResult and GooglePlayServicesUtil imports probably stay, since the test body likely sets a failing result. That needs a check. The test should still pin down that a side-loaded build shows no Play-services dialog, and later tests should start from a successful result.